The Sber smart house screen no longer compiles against the current design-system and state APIs. The app bar's navigation slot parameter has a different name, error and loading are now properties on the state rather than functions, and the content-padding helper takes separate start, end, top and bottom values. The screen should build again and look and behave exactly as it does now.

SberSmartHouseContent builds a scaffold with a RainbowAppBar whose close button sends SberSmartHouseIntent.CloseScreen. It then picks one of two pages. If state.isError() is true it shows the error page, and this check runs first so that a state reporting both error and loading shows the error page. Otherwise, if state.isLoading() is true, it shows the loading grid. That grid gets its content padding from paddingValues.withDefaultContentPadding, called with a shared horizontalPadding plus topPadding and bottomPadding. The APIs have shifted. The app bar slot is now called navigationIcon, isError and isLoading are properties, and the padding helper takes start, end, top and bottom.

I am only adapting the call sites. I rename the slot, drop the call parentheses, and split horizontal 16 dp into start = 16 dp and end = 16 dp, keeping top at 32 dp and bottom at 16 dp. That keeps the grid spacing the same as long as the new helper treats start and end the way the old horizontal value was applied, which I still need to confirm. The error-first order stays. Other callers of these APIs probably need the same update. A screenshot or UI test should confirm the loading padding and that error wins over loading.